When a backend override is set through the system property, every client that honours it (the shared OkHttp client, the Perseus and chat Retrofit builders, the FWF client, the Spreedly vault) rewrites URLs to the backend's scheme, host and port with its own copy of the same logic. These copies can drift apart. The redirection should be defined once so all these clients behave identically.

Right now NetworkModule.backend() reads the property, and each caller then does the same thing on its own: take a URL's builder, copy over the backend's scheme, host and port, keep the path, and fall back to the untouched URL when no backend is set. That happens in the interceptor inside getBaseHttpClient, in PerseusRetrofitBuilder, in ApiModule for the hurrier URL, in FWFAPIClient (Java, going through Companion), and in the Spreedly interceptor. I'll add one companion function that takes an HttpUrl and returns the moved URL, or the same one when backend() is null. I'll mark it @JvmStatic so the Java client can call it directly. A plain extension or a shared interceptor alone wouldn't help, because the Retrofit base URLs need a rewritten URL, not a request.

Behaviour should stay the same at every call site. The difference is that the getBaseHttpClient interceptor now calls backend() once per request through the helper. For FWFAPIClient, the no-backend case now produces HttpUrl.get(...).toString() and not the raw config string. That can normalise the text, for example adding a trailing slash, so its cache comparison may reset once. Tests should cover both cases: with the property set, path and query are kept and scheme, host and port are replaced; without it, the same URL comes back.